Resuming a series or anime episode from the watch history does not play it: the row just reopens the show's details screen, where the episode has to be found again. A watched episode should load its links and play straight away, and picking a server from the quality dialog should hand the chosen link to the episode player. Every listener on that dialog needs to keep working.

Right now ServerPickClickListener takes a StreamDialogState owner, reaches the loader through owner.outer.this$1 and calls StreamLoader.playSource with the first quality option's url. Elsewhere the history flow is being reworked. playFromHistory fetches the episode stream for a history entry whose type is "1" or "anime" and that has an episodeId. The dialog those results open is backed by a different holder, QualitySelectionCallback2, whose parent exposes the loader, and StreamLoader now reaches its controller through outer. So this listener has to take the new owner type, get the loader via owner.parent.loader, and call openSourcePicker. That method plays the response's first source in the built-in player, with its season and the episode after it. The imports also follow QualityOption and CommentListResponse to their current packages, app.quality and ke.

I pass position 0 with the url of items.get(0). openSourcePicker already guards the link lookup against the links size, but an empty items list still throws IndexOutOfBoundsException here. The dialog is hidden, not dismissed, as before. ResolveClickListener, ServerSelectClickListener and DownloadClickListener need the same owner swap. A test should check that a click forwards the first item's url with position 0 and then hides the dialog.